A new user who opens the blend screen for the first time gets no tutorial. The screen only walks through its buttons when the stored "tut" step has a matching value, and nothing sets it on a fresh install. The first start of the app should begin the tutorial at step 0. Later starts must not reset the user's progress.

The splash activity, Act_Slash, measures the screen into AppConfig.screenWidth and sets up the interstitial ad, but it never touches the "tut" preference. Elsewhere the tutorial code reads that key with a fallback. For example, TogglePanelTutorialListener reads getInt("tut", 9) and acts only at step 2. So on a fresh install the value is missing, the fallback is presumably outside the tutorial's steps, and no hint ever appears. I'll write step 0 in the default SharedPreferences, but only when contains("tut") is false. Writing it on every launch would restart the tutorial each time. I'll use commit rather than apply so the value is on disk before the blend screen reads it.

This relies on the blend screen reading the same default preferences as the splash writes to. That probably holds, but Act_Main.preferences still needs a look. A test should pin down three things. After a first start, "tut" is 0. When the key already holds a value such as 3, a start leaves it unchanged. The step-2 click moves the step to 3.